The shared click handler still reaches into renamed members. PostImageAdapter no longer exposes its add callback as a field, and the post entrance dialog's binding no longer has `contentLayout`. The handler no longer compiles. Tapping the add cell and the dialog's entrance animation must keep working as before.

In c_2, case 19 casts e_3 to PostImageAdapter, reads its `onAddClick` field, and invokes the callback when it is non-null. The adapter now exposes this callback through a getter, `getOnAddClickListener()`. The nearby case runs a loaded animation on `contentLayout` of PostEntranceDialogLayoutBinding. That layout view is now bound as `content`. Both references are stale, so the code no longer builds. I only point each call at the new name. The null check stays, so when no add callback is set, tapping the add cell still does nothing. The animation logic also stays as it is.

Another click handler, g, has the same kind of rename: the campus POI search binding's `searchEditText` is now `etSearch`. That is changed alongside. Other classes that touch these adapters or bindings probably need the same check.

A test should tap the add cell with a listener set and with none set. It should also confirm that the dialog content view receives the animation.